The native Facebook login and feed-sharing code that Unity calls has no coverage in our host-side test harness. The test activity never hands Facebook the results of login or share screens. The Facebook manager is never given the message queue or initialised. Its singleton and the SDK's current access token carry over from one test to the next. We want tests for login, feeding while logged in or logged out, and cancelled or failed results. Each must run against a freshly started host, so that regressions in this Unity-facing path get caught.

TestHost builds a test activity whose onActivityResult forwards only to SSGameImagePicker. Its setup wires SSGameMediaPlayer and the other facades to the activity and the QUEUE. Between tests it resets a list of static fields by class name and field name, and clears a few other globals. NativeFacebookManager appears in none of this. Its callbacks to Unity (OnFBLogin, OnFBFeed) therefore have no queue to post through. Any login or share result that comes back through onActivityResult never reaches the Facebook callback manager. State left by one test, such as a logged-in token, would leak into the next.

I'll wire the manager the same way the neighbouring facades are wired. In setup I call setQueueMessage(QUEUE) and then init(app, activity). The activity's onActivityResult also forwards to NativeFacebookManager.sharedInstance().getCallBackManager(). I guard that call with a null check, because the callback manager probably exists only once init has run. Any activity result that arrives before init shouldn't throw.

For isolation I add two entries to the static-reset table. One is NativeFacebookManager's sInst, so every test gets a new singleton. The other is ShareDialog's posted list, so tests that assert it is empty or inspect its first element see only their own posts. The current access token is global SDK state, not a field on our classes. The reset path therefore calls AccessToken.setCurrentAccessToken(null), which makes isLoggedIn false at the start of each test. I still need to check that the field names match the test-side SDK classes.

Unity reaches this manager through sharedInstance(), but the class sits outside the unity package. So HostExample shouldn't decide by package prefix whether to prepare a facade. It should try sharedInstance() and skip classes that lack it. The tests should pin down four things. A login reports "true" and grants user_friends. A feed after login posts the expected link and name. A feed while logged out stays silent when it is the variant that follows a login, and logs in and then posts when it is the shareFeed path. A cancelled or failed login or share reports "false" and posts nothing.